The player slider code identifies the four sides of the field with bare numbers 0 to 3. To know that 0 means bottom, 1 top, 2 left and 3 right, you have to read comments or work it out from the bounds logic, and the same numbers are repeated in the slider AI. This makes movement, bounds and AI code hard to read and easy to break with a wrong digit. I want each side referred to by a readable name wherever orientation is checked, with every slider's behaviour and the orientation values themselves left exactly as they are now.

Right now GamePlayer decides everything about a slider by comparing its orientation field to literal integers. In setBounds, 0 puts the slider at the bottom with internal_yPos at BOUND_Y_MAX minus height and offset, 1 puts it at the top, 2 on the left and 3 on the right. The only reason I know this mapping is the trailing "// bottom", "// top" comments. The same digits drive goLeft and goRight (0 and 2 step one way, 1 and 3 the other), the four branches of gotoPosition, and getActualPosition, which picks getX for 0 or 1 and getY otherwise. SliderKI repeats the comparisons with its own comment explaining what 0 to 3 mean.

The trouble is purely one of meaning. Nothing ties "1" to "top" except a comment, so a typo like writing 2 where 3 was meant compiles cleanly and gives a slider that steps the wrong way or clamps against the wrong bound. I want the mapping stated once, next to the class that owns the orientation, and every check to read as a side rather than a number.

I am choosing public static final int constants on GamePlayer — ORIENT_BOTTOM, ORIENT_TOP, ORIENT_LEFT, ORIENT_RIGHT — over an enum. The code already stores orientation as an int and getOrientation returns an int, and other places probably pass or store that value as a plain number. An enum would change the field type, the getter and every caller at once, which is a bigger, riskier change than the readability problem justifies. Constants keep the values 0, 1, 2, 3 exactly, so nothing that already holds a raw orientation number changes meaning; the rest is a textual swap. Placing them on GamePlayer lets SliderKI refer to GamePlayer.ORIENT_BOTTOM and so on, and keeps the definition beside the logic that interprets it.

The point to get right is that each constant carries the value the code treated it as before: bottom 0, top 1, left 2, right 3, matching the setBounds comments. If left and right were swapped, the left slider would take the right slider's x position while the two still share bounds, so the mistake would be easy to miss. The control flow must not move either. getActualPosition keeps its else branch, so any value other than bottom or top still reads getY, and goLeft and goRight keep whatever they do after their if/else for an unexpected orientation. I am renaming comparisons, not adding validation.

Beyond GamePlayer, SliderKI's four pairs of checks need the same substitution; its comment still speaks of orientations 0 to 3, which stays true since the values are unchanged. Places that create players or hand out orientations, probably in the game setup or networking code, still need a look for bare 0 to 3 literals, and switching those to the names would finish the job, though they behave the same either way.

A test should first pin the four constants to 0, 1, 2 and 3 so a later edit cannot quietly renumber them. Then, for each orientation, it should check that setBounds gives a min of 35 and a max of 715 with the 1000-unit bounds, that the fixed coordinate is 965 for bottom and right and 5 for top and left, that goLeft decreases the position for bottom and left and increases it for top and right, and that getActualPosition reads x for bottom and top and y for left and right. Those results should be identical before and after the rename.